The list adapter builds its special rows (More Apps, Contribute & Remove Ads, Version Info, Settings) with hand-typed marker strings. The click handler's analytics switch matches rows against its own second copy of those same strings. If the two copies ever drift apart, the tap quietly stops logging its analytics event. Nothing warns anyone when that happens.

The adapter should take these identifiers from a single shared definition so the two uses cannot disagree. While doing this, it should also fix the "Postition" typo in the bind-failure log and drop the view casts that no longer serve any purpose.

Right now onBindViewHolder checks mShowExtras against SpecialRows.homeScreen or SpecialRows.aboutScreen. It compares the position with mDataset.size() and mDataset.size() + 1. For those positions it creates a synthetic TLObject from a literal string such as "SPECIAL_ROW_MORE_APPS". In the ViewHolder's onClick, a switch over the row type logs a Firebase event for each of those same literals. A comment even notes that the strings have to match the onClick cases. So correctness depends on two separate sets of literals staying in sync, and a typo on either side would fail silently: no case matches, and the event is never logged.

My plan is to move the four identifiers into constants on TLObject: SPECIAL_ROW_MORE_APPS, SPECIAL_ROW_CONTRIBUTE_AND_REMOVE, SPECIAL_ROW_VERSION_INFO and SPECIAL_ROW_SETTINGS. The bind code and the switch would both reference those constants. TLObject is the natural owner because the string is passed into its constructor and later read back as the row's type. Keeping the constants private to the adapter would also work, but other code that inspects a row's type might need them too. Whether anything else compares against these literals still needs a check across the project.

There is one constraint. Java only accepts a switch case label if it is a compile-time constant, so the new fields have to be static final Strings initialised with literals. I would give them exactly the current values. That way the stored type, and anything that depends on it, behaves the same as before. It also means the Firebase event names ("open_info", "open_settings", "open_more_apps", "open_contribute") stay untouched, since they live in the switch bodies and not in the labels.

Two small cleanups belong in the same pass. The catch block in onBindViewHolder logs "Postition: ", which I will correct to "Position: ". The ViewHolder constructor casts the results of findViewById to TextView and ImageView. With a generic findViewById those casts are redundant, so I will drop them. This relies on the project's compile SDK providing the generic signature, which should be confirmed. Other files in the project are getting the same kind of treatment, such as log prefixes naming the wrong class or method and a regex constant with a stray "2" suffix, so this change fits that tidy-up.

I am deliberately leaving the behaviour of that catch block alone. It still logs the position and then calls mDataset.get(position).getID(). For the special positions at or beyond mDataset.size(), that call would itself throw from inside the handler. That is worth looking at separately, but it is outside this change.

A test should build the adapter for each SpecialRows mode and bind the two extra positions. It should then assert that each holder.row has the type equal to the matching TLObject constant. It should also simulate a click on each row and verify that the right analytics event name gets logged. That pins down the link between the bind code and the switch, which is exactly the coupling this change exists to protect.